When a write to the second store fails, the route should answer 99999 and leave no row of the record in db1. A refusal from a _forward route should also reach the front route's caller as 99999, with a message naming the failed call and the answer it gave. The gas tests should pin both behaviours for every kind.

For each gas kind, the test currently inserts a record, updates it and checks the stored rows. It also checks that the _forward route answers 99999 "失败" and that neither db1 nor db5 keeps the id. It never checks what happens when db5 fails partway through, and it never posts the refused body to the front route itself. That leaves two gaps: the front route might report success for a refused forward, and a failed second store might leave a row behind in db1.

I use the shared helpers in ApiTestBase. For the store failure, I post a fresh insert for a new UUID to k.route() while db5's table is renamed away. The route should answer 99999, and db1 should hold no row for that id. The helper restores the table in a finally block, so later tests still find it. I use a new id rather than the one already stored, so an existing row cannot mask a leftover. For the forward refusal, I post the same body to the front route and expect 99999 with a message naming the _forward address and its reply. The server probably still needs changes so that both checks pass.